The parameter of PinYin4j.getPinyin is called just `s`, which says nothing about what callers pass in. The doc comment talks about file names like "重庆.wav". The parameter should have a name that shows it takes a name, so the method is easier to read and call. Behaviour must stay exactly the same.

getPinyin lowercases its input with Locale.ROOT and walks the characters, building full spellings and initials for each one. It returns those together with the lowercased input itself. The doc comment describes the input as a file name such as "重庆.wav", but the parameter is named `s`. That reads like a throwaway local, not the thing the method is about. I'll rename it to `name` so it matches the comment. It's a pure rename: the parameter appears in two places, the lowercasing loop and the final `result.add`, and both must change together.

Java parameter names don't affect callers, so no call sites need to change. Any javadoc `@param` tag naming `s` would need updating, though the comment here has none. No new test is needed beyond the existing ones still passing. If there's a test that checks "重庆.wav" maps to the five spellings in the comment, it should still pass unchanged.